The friend-feed ("follow") square fragment still wires its pull-to-refresh and its page-fetch response to the old callback classes in the top-level `adapters` package. Those callbacks now live under `app.adapters`. The screen should use them so refreshing and loading the friend feed keep working.

Today `SquareFollowFragment` does two things with the old classes. It builds the "user-dynamic/friend-dynamic" URL and passes `new ResponseHandler(this, 20)` to `Downloader.fetchUrl`. It also sets `new MultiCallback(this, 14)` as the refresh listener. Both take the fragment plus an int kind, which picks the branch inside a shared dispatcher. `SquareAllFragment` is moving its refresh listener to `MultiCallback2` with kind 13, so I'm bringing this fragment in line with it. Rebuilding local listeners in the fragment would leave it out of step with its sibling.

I keep the kind codes exactly as they are, 20 for the fetch reply and 14 for refresh. I still need to check that `app.adapters.CallbackDispatcher` handles kind 20 and `MultiCallback2` handles kind 14. Each should cast the target to `SquareFollowFragment` and run the same logic as before, or the cast fails at runtime. A test should pin two things. A pull-to-refresh should trigger `loadData`. A friend-dynamic response should reach this fragment's list.